The shared card and button composables are called with inconsistent argument names across the screens. GlowCard gets the padding as `pad`, `padding` or `contentPadding`, and its spacing as `spacing` or `spacedBy`. GhostButton takes its colour as `contentColor` in some places. Those call sites no longer match the components' parameter names and break the build. Every caller, the party lobby card included, should use one consistent set of names so the UI compiles again and reads the same everywhere.

In the party lobby item, the RUNNING and FINISHED phases each wrap their content in a GlowCard and pass the padding as `pad = PaddingValues(...)` along with `spacing` and `glow = true`. The waiting branch shows GhostButton with `contentColor = silver` when the player is already ready. Call sites in other screens are being moved to `contentPadding`, `spacing` and `glow` as a Boolean on GlowCard, and to `text` on the buttons. That suggests the components settled on one vocabulary, and older call sites like these still use names that probably no longer exist.

I'm changing only the named arguments: `pad` becomes `contentPadding` and GhostButton's `contentColor` becomes `color`. The values stay the same: 18.dp and 20.dp of padding, 10.dp and 12.dp of spacing, glow on, silver text. I could add deprecated overloads or aliases on the components to keep the old names working. That would leave several spellings alive, which is the drift that caused the problem. Renaming at the call sites keeps one signature. I still need to confirm that GhostButton's colour parameter is really called `color` before relying on it.

Other screens that pass `padding`, `spacedBy`, a dp-valued `glow`, `label` or Wordmark's `fontSize` need the same treatment. A compile of the whole module is the real check. Beyond that, a simple UI test that renders the lobby in RUNNING, FINISHED and waiting states would pin down that the cards and the ready-cancel button still appear with their existing text.